In the web view fragment that downloads videos, tapping download several times in quick succession can lose queued videos or start two download workers at once. Separately, if the user leaves the screen while a download runs, the background worker can crash when it tries to post a notification, show the success or failure text, or ask the media library to scan the file. Downloads should go through one at a time, in order, with none dropped or duplicated. They should also finish and report their result even after the fragment has left its activity.

Today the download listener lazily creates `downloadQueue`, offers the new model, and starts a thread running `download()` if `isDownloading` is false. Nothing in the listener sets `isDownloading` to true. That flag is cleared only at the very end of `download()`, alongside nulling the queue, after the `while (downloadQueue!!.size > 0)` loop ends. I would have expected `download()` to set the flag at the start, and I'll confirm that in the part of the method I'm not touching. In either case the listener's check and the worker's update are not atomic.

So there are two races. A second tap arriving before the worker marks itself busy spawns a second worker, and both then poll the same unsynchronized `LinkedList`. More subtly, a tap can land after the worker's loop sees an empty queue but before it sets `downloadQueue = null`. That new model is then thrown away, and because `isDownloading` may still be true, no thread picks it up.

The fix I want is a single lock on the fragment instance, used by both sides. In the listener, I create the queue, offer the model, and check-and-set `isDownloading = true` all inside `synchronized(this@AIStoreWebViewFragment)`, and only then start the thread. In `download()`, I replace the size-check loop with a loop that polls under the same lock. When the poll returns null, it clears `isDownloading` and nulls the queue in that same critical section, and then breaks. Emptiness detection and the "not downloading" state then change together, so a producer either sees an active worker that will drain its item or starts a fresh one. I considered a `ConcurrentLinkedQueue` or an `AtomicBoolean`. Neither closes the gap between "queue empty" and "flag cleared" without a lock around both, and a single `synchronized` block is simpler here. The network I/O stays outside the lock, so taps never block the UI thread on a download. The early `downloadQueue == null` return at the top of `download()` stays, and the loop now handles termination itself, so the trailing reset after the loop goes away.

The second issue is context. The worker calls `requireActivity()` and the fragment's `resources` from a background thread that outlives the view. Both throw once the fragment is detached. I switch the notification builder, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and the success and failure strings to `hostActivity!!`. That assumes `hostActivity` is a reference held by the base fragment that stays set after detachment, which I still need to verify in `BaseWebViewFragment`. If it gets nulled on detach, the `!!` would just move the crash.

Tests should pin down the concurrency behaviour and the detached case. Several rapid listener calls must produce exactly one worker thread and process every model in order. A model offered while the worker is finishing must still be downloaded. Each file must be downloaded once and never twice. Detaching the fragment mid-download must still let the success or failure notification appear without an exception.